Calls that check whether a feature is enabled, such as `AppDelegate.zdFeatureImpl.isSupported(ZDFeatures.ReportsTab)`, pass the feature positionally. There are many of them, in settings, workspace tabs, the explorer, navigation, notifications and profile screens. If the check's parameter list grows or is reordered, these calls could break or bind to the wrong argument without anyone noticing. Every call should name the argument as `feature = ...` so the intent is plain at each call site. Which screens, tabs and actions show up for a given feature set must stay exactly as it is.

Today every gate goes through `AppDelegate.zdFeatureImpl.isSupported(...)` with a single positional `ZDFeatures` value. In the workspace tab content state this decides three things. It sets `shouldCountReportItems`, which needs both `ReportsTab` and `FoldersTab`, and `shouldCountDashboardItems`, which needs only `FoldersTab`. It also decides which slices of `allItems` are appended for the `Reports`, `Folders` and `All` filter types. The same one-argument pattern appears in the settings activity, the home tab state, the explorer presenter, nav state, push registration, notification handling and the profile and switch-account rows. Calling with a named `feature =` argument makes each call state what it passes. It also keeps calls tied to the right parameter if the function's signature is extended.

I prefer a plain named argument over alternatives the code might suggest, such as per-feature helper properties or an extension wrapper around `zdFeatureImpl`. Those add new API surface and indirection when all I need is clearer calls. The conversion is mechanical, and it should leave every condition, boolean combination and branch order exactly as it is. In the `All` case, folders are still added first, then the `allItems.first().second` slice unconditionally, then reports.

Before doing it, I need to confirm that `isSupported` is declared in Kotlin with a parameter actually named `feature`. Named arguments do not work against Java declarations. If it is an interface with several implementations, an override that renames the parameter produces a warning and could be confusing, so I should check those too. The other call sites across the project have to switch at the same time to keep the style consistent. Tests can stay at the behavior level. With `ReportsTab` and `FoldersTab` stubbed on and off, the assertions are which items appear for each `SelectionFilterType` and whether the report and dashboard counts are enabled.